Route drawing on the map misbehaves in three ways. When the directions request fails, drawing carries on anyway and the map is left stuck in a "route is being drawn" state. Each time the route is redrawn, another finish-point marker appears on top of the old ones. The map can also crash when an object status update arrives without a status before the title is set. Route drawing should recover cleanly from a failed request and show exactly one finish marker. Status updates with no status should not crash the map.

In the route-building method of MapPresenter, the directions request runs inside a try/catch. When it throws, the code only logs with Timber.e and then goes on to put a start marker and process `result`, probably stale or null. The `isRoutDrawing` flag is never reset, so later attempts are blocked. I'll clear `isRoutDrawing` and return inside the catch. Wrapping everything below in a null check would also work, but returning early keeps the flow flat and makes sure the flag is reset. Separately, when the chosen polyline is styled, a new finish marker is created and added to `eventMarkers` on every redraw, and nothing removes the old one. I'll keep a reference to the last finish marker in a field. Before creating a new one, I remove the old one from the map and from `eventMarkers`, since leaving it in that list would probably keep a dead marker around for later cleanup or lookups.

In the status-update lambda, `getView().setTitle(newObjectStatus.getName())` runs whenever the map is visible, even if `newObjectStatus` is null. Adding a null check to that condition avoids the crash without changing the other calls like onMyCar. Tests should check three things: after a failed directions call the flag is false and no markers are placed, redrawing leaves exactly one finish marker, and a null status does not set the title.